Across the app, display strings are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and make simple label formatting look complicated. They should become plain, readable concatenation that produces exactly the same text, starting with the chat message header.

In the chat message adapter, the name line is built by wrapping `FileUtils.formatDate(item.getModified(), "yyyy-MM-dd HH:mm", true)` in `String.valueOf`. It is then fed into a `StringBuilder`, followed by two spaces and the sender name, where the name is replaced by `chat_my_message` when the sender is the current user. The result is correct but noisy, and the same pattern appears in many other adapters and activities. I want to replace it with `+` concatenation, which compiles to equivalent builder code.

The subtle edge case is null. `String.valueOf(Object)` renders a null date string as "null". Java string concatenation does the same, so the output is identical even if `formatDate` returns null. The same holds for a null `name`. No behaviour changes, so the sweep across the other files can use the same mechanical rewrite. A quick check would confirm the header still reads "<date>  <name>" with two spaces between the parts.